The find-password tests keep a separate case which proves that an SMS code is accepted only for the number it was sent to. That case rebuilds the whole setup: login screen, find-password screen, fetching a code and waiting for it. The register tests do the same with two separate cases. I'd like these checks to live inside the main happy-path flows instead. A wrong number, or a code that was never sent, should be rejected with "短信验证码有误" on the way to a successful reset or registration. The suite then reads as one story and stops repeating setup.

Today the main find-password test fetches a code for 13800138000 and types it in. It fills find_pwd1 and find_pwd2 with "135790", then expects "密码修改成功". It then checks that the old password "123456" gives "用户名或密码错误" and that the new one reaches the main screen. resetOnlyForTheNumberTheCodeWasSentTo repeats all of the setup up to the code. It swaps the number to 13900139000, expects "短信验证码有误", and confirms that 13900139000 still logs in with "888888". The only new facts it adds are the rejection and the 13900139000 login. The rest is probably duplicated cost.

I plan to fold it into the main flow. After the passwords are filled, I switch find_mobile to 13900139000 and press btn_find, which should fail with the code error. Then I switch back to 13800138000 and let the existing success path run. At the end I log 13900139000 in with "888888" from a fresh login screen, to show the failed attempt left that account alone. This pins down something the separate test never did. A rejected attempt with the wrong number must not use up the code or clear the other fields, because the same code has to succeed right after. I reset ShadowAlertDialog before each click so that Host.messageShown reflects the latest dialog.

The register flow gets the same treatment. Typing "0000" after fetching should fail. Then the real code with 13500135000 should fail, and switching back to 13700137000 should carry on. If the sent code ever happens to be 0000, the first check fails by chance. The standalone test had the same exposure, so I'm not changing that here. Once the standalone test goes, I still need to check whether Robolectric, ShadowLooper and TimeUnit are used elsewhere in the class. The digit-variety test probably still needs some of them.